Callers that launch the SDK's CameraActivity choose what to photograph (front of a check, back of a check, front of an ID) by passing bare integers in the picture-type extra. These magic numbers are hard to read and easy to mix up. The picture type should be stated by a readable name at every call site, with the same behaviour as today.

In DepositFundsActivity, the front-of-check flow puts 0 into SdkIntentExtras.ACTIVITY_CAMERA_PICTURE_TYPE and the back-of-check flow puts 1. Elsewhere, AbstractIngoActivity puts 2 when it requests an ID document. Nothing at these call sites says what 0, 1 or 2 mean. A reader has to know CameraActivity's internal convention, and a swapped value would silently capture the wrong side. I will use named constants on CameraActivity itself, PICTURE_FRONT_OF_CHECK, PICTURE_BACK_OF_CHECK and PICTURE_FRONT_OF_ID, because that class is what interprets the extra. The meaning then lives next to the code that reads it, not in a separate constants holder. The constants have to keep the values 0, 1 and 2. That way the mapping CameraActivity already uses holds, and nothing in the SDK or the host changes behaviour.

I'm leaving the SCREEN_ORIENTATION extra of 0 alone, though it is just as opaque. It may be worth its own pass later. I still need to search the project for other places that pass literal picture types. A simple test should check that each constant equals its old literal, and that CameraActivity maps each one to the right capture mode.